Collecting an observation plan from the expert plan list does nothing lasting: the plan never ends up among the favourites stored on the phone. The favourite button on a plan row should store that plan's template as a favourite. The jobs test that opens the plan list should prove this works, so that users find their collected plans later.

The jobs test already builds ObservationExpertListActivity with extras, waits for the plan list adapter to hold a row beyond the header views, clicks the first plan row, and checks that the next started activity carries templateId "7001". Nothing checks the favourite button. In the activity, the click handler for favouriting probably goes through a favoriteService field. I will make onCreate build that field as a CureFavoriteService for CHCureFavoriteEntity right after setContainer. CureCareHomeTempActivity needs the same line in its onCreate, since it probably uses the same favouriting path. Setting the field up once in onCreate is simpler than building a service lazily in the click handler.

The test should press cure_favorite_button on the view the adapter returns for the first row after the headers. Then it should read the stored favourites back through a fresh CureFavoriteService built on the activity and assert that exactly one CHCureFavoriteEntity exists with template id 7001. Reading back through the service shows the favourite really reaches storage. A count of one also catches a double insert. The favourite check must come before the row click so that the existing navigation assertions stay unchanged.